MainActivity has several readability problems. The tab highlighting in onTabSelect compares against the bare numbers 0 to 4 even though named INDEX_ constants exist for the same tabs. The map-type checks compare against a bare 1 to mean Baidu. The service intent is called bindIntent although it is only ever started, never bound. onBackPressed also has a stray double semicolon. Together these make the code harder to read and easy to break when an index or map value changes. The code should say what it means and behave exactly as it does now.

Today onTabSelect sets the selected state of tvHome, tvRadar, tvBaidu, tvGoogle and tvSettings by comparing index with the literals 0 to 4. The switch right below uses INDEX_HOME and the other constants, and an existing comment warns that the two must match. That warning shows the duplication is fragile: if someone renumbers a constant, the highlighting silently drifts from the fragment that gets shown. Using INDEX_HOME, INDEX_RADER, INDEX_BAIDU, INDEX_GOOGLE and INDEX_SETTING in the comparisons ties both to one source, so the warning comment can shrink. The part worth keeping is that an out-of-range index changes the highlighting but leaves the current fragment in place. I keep the existing spelling INDEX_RADER, since renaming it is a separate change.

The map check appears twice, once in onTabSelect and once in the "UPDATE_MAP" branch of onEvent. Both use getMapType() == 1 to decide whether tvBaidu or tvGoogle is visible. The value is written in MapSetAcitivity, which stores 2 for position 0 and 1 otherwise. So both the writer and the readers need one shared name. I'm putting MAP_BAIDU and MAP_GOOGLE in the shared Constants class under base and using them on both sides. Defining them locally in MainActivity would leave MapSetAcitivity on bare numbers. For behaviour to stay the same, MAP_BAIDU must equal 1 and MAP_GOOGLE must equal 2. Any value other than MAP_BAIDU still falls through to Google, which is the existing rule.

The rest is naming. bindIntent becomes serviceIntent, because service_init only calls startForegroundService on O and later, and startService below that; nothing binds. The extra semicolon in onBackPressed goes. Similar tidying goes on in other activities, such as renaming a cursor that was called list and using Animation.INFINITE in place of -1. These should stay purely cosmetic too.

No logic changes, so a test should lock in the current behaviour. For each INDEX_ value, exactly the matching tab should be selected and the matching fragment shown. An index outside the range should clear all highlighting and keep the current fragment. Map type MAP_BAIDU should show tvBaidu and hide tvGoogle, and any other value should do the reverse, both in onTabSelect and after an "UPDATE_MAP" event. Choosing position 0 in MapSetAcitivity should store the Google value, and any other position the Baidu one.